The Javadoc on onPickPicture in Player has a first line that runs well past the line width the rest of the file keeps to. This makes it awkward to read in editors and side-by-side views. It should be rewrapped to fit, with its wording and example unchanged.

The comment above onPickPicture says that the method handles PICK_PICTURE_ACTIVITY_REQUEST_CODE_PLAYER and that each chosen photo is uploaded as a JPEG, so the file name always ends in .jpg. It then gives an example in which upload, save, x=1 and /sd/IMG.png produce /upload?cmd=save&file=IMG.jpg&x=1&mime-type=image/jpeg. All of that is correct and should stay. The only problem is that the opening line is far too long, while the other two lines are fairly short, so the block looks ragged.

I will rewrap the text into three lines of roughly even length that stay within the usual column limit. Each word stays in its original order. I will keep the example URL on a single line so no one misreads a break inside it as part of the query string. The method body does not change, so there is no behaviour to test. The only check is that the reflowed text still matches the old text word for word.